In the login screen's phone-number text watcher, the clear control's visibility is set using the raw numbers 0 and 8, with a comment explaining them. Readers must know Android's visibility values to follow this. The code should state its intent through named visibility values, without changing behaviour.

PhoneNumTextWatcher2 enables or disables activity.mAcquireAuthCodeBtn as the text changes. It then calls activity.mPhoneNumClear.setVisibility with 0 when i is greater than 0 and 8 otherwise. The comment above that call says that 0 and 8 are View.VISIBLE and View.GONE and that the clear control shows only while text exists. The magic numbers are the real problem. They hide intent, and a reader could mistake 8 for INVISIBLE, which would change layout behaviour.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Those constants resolve to the same values, so behaviour does not change, and the comment can shrink to say only that the clear control shows while text exists. Defining a local constant or helper would add nothing over the framework names. The condition stays i > 0, so empty input still hides the control. A test only needs to pin down that empty text gives GONE and non-empty text gives VISIBLE.